Several methods carry a stray "2" suffix that means nothing: retrieveUndoImage2, allocateUndoImage2 and updateViewArrows2. The log message inside retrieveUndoImage already calls it "retrieveUndoImage()", and no unsuffixed versions exist, so the names mislead readers into looking for a first variant. Rename them to their plain names everywhere they are used, with no change in behaviour.

The undo handling in ImageLayer exposes allocateUndoImage2 and retrieveUndoImage2. The activity exposes updateViewArrows2, which enables the previous and next arrows depending on projectIndex and the view mode. The "2" suffix suggests an older or alternate method, but none exists. ImageLayer already logs "in retrieveUndoImage(): undo image is different.", so the code itself treats the plain name as the real one. I'm dropping the suffix rather than adding forwarding aliases, because aliases would keep two names for one thing and the confusion would stay.

This is a pure rename, so every caller has to move with it. In the activity, that means the CMD_UNDO branch for EditMode.MANUAL and the two places that call updateViewArrows2 after a bitmap is set. In ImageLayer, it covers retrieveUndoImage's fallback branch, revertImage, the MANUAL edit setup, and the EXPORT path that calls montage.updateViewArrows2. DeleteLayerConfirmListener also calls updateViewArrows2. Other files may call these names too, so a project-wide search is needed before building. The compile itself confirms nothing was missed, and the method bodies stay untouched, so no new behavioural test is needed beyond the existing undo and arrow checks still passing.